When RestoreFile runs with no mode option on an inspection report whose repository file has been deleted but whose file-master row still exists, it should put the file back as an update under the existing fm id. It should not lose track of that id, and it should report that id back to the caller.

In the default branch, RestoreFile finds that the target path `dbfilename` is already known to the database. It decides the restore is an `UPDATE`, but it never sets `fmId` to the row that owns that path. `fmId` probably keeps whatever it held before, likely 0. The update then is not tied to the existing `t_file_master` row, and the wrong id can end up in the fm-id file. The `FORCE_UPDATE` case works by fm id, but in this branch I only have the path. So I look up `fm_id` from `t_file_master` by `storage_path`, using a prepared statement that is closed in a finally block. The lookup returns 0 when no row matches.

A test should store an IR, delete its stored file, and run RestoreFile with `-fmIdFile` and no mode. It should then check five things:
- the process exits 0;
- the fm-id file holds the original id;
- `T_FILE_MASTER` still has exactly one row for that set name;
- the restored path maps back to the same fm id;
- `IR_NEW_OR_UPDATE` is 'u'.